The test for turning a mailto link into a send intent checks the recipient arrays only by index. It reads the first entries of the To, Cc and Bcc extras and the second To entry, so extra or unexpected addresses would still pass. The test should check each address list as a whole. That way, wrong splitting or stray entries in To, Cc or Bcc make the test fail.

Right now the mailto test pulls single elements out of getStringArrayExtra for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC and compares each one with assertEquals. That pins what sits at those indices and nothing more. If the parser splits the to field into three entries, or leaves a trailing empty string, or copies a cc address into the list twice, the test stays green. A missing extra would fail only as a NullPointerException or an out-of-bounds error on the indexing, not as a clear assertion failure. I also think repeating the getStringArrayExtra call for each index is noisy.

The fix is to compare the full arrays with JUnit's assertArrayEquals against literal expected arrays: a@x.example and b@y.example for EXTRA_EMAIL, c@x.example alone for EXTRA_CC, and d@x.example alone for EXTRA_BCC. That checks length and order together, reports which element differs, and gives a clean failure when the extra is null. It needs a static import next to the existing assert imports. The action, type, subject and body checks are fine as they are. No production code changes.